The invitation-link screen does not line up with the sign-in module it depends on. It still extends a base class name and calls logging, analytics and back-stack helpers through names that no longer match the rest of that module, so it will not compile or be injected with it. Opening an invite link should keep working as it does now: track the open, send the user into account creation or the main screen, and log links it cannot parse.

LinkActivity extends BaseLinkActivity, but its injection base is LinkActivityBase. That base now goes through OnContextAvailableListener and GeneratedComponentManager and calls injectLinkActivity, which is the method LinkActivityInjector now declares and the hand-written ApplicationComponent implements. The activity itself still uses a single-letter TaskStackBuilder chain (g, b, b, m), Analytics.initialize, and Logger.logger.d. The fix is to change the superclass to LinkActivityBase and call the readable APIs: TaskStackBuilder.create, then addNextIntent for MainActivity and for NewUserActivity with the teamKey, then startActivities. I also switch to Analytics.init and Logger2.d. I am keeping the flow the same rather than reworking it. The MainActivity intent stays under NewUserActivity only when users.currentUser is non-null. With no current user, NewUserActivity starts on its own. The check that decides to go straight to MainActivity is unchanged.

Other files need to change too. The injector interface method gets renamed, ApplicationComponent has to implement LinkActivityInjector, and LinkActivityBinder.bind supplies the UserSessionManager. I still need to check that Analytics.init and Logger2.d exist with the signatures I use here. A test should open the activity with a valid invite path and confirm the task stack for both the logged-in and logged-out cases. It should also check that a missing data URI or path logs the "Failed to parse invite link" message and finishes the activity.